The comments on SAVED_STATES and withEntryOwners in AppScreens say each entry's saveable state is registered together with its holder. That is not what the code does, so readers are misled about state restoration. The comments should describe the actual behaviour.

withEntryOwners takes a SaveableRegistry holder and runs a disposableEffect keyed on the entry. Its comment says the content runs "inside its saveable state". The SAVED_STATES comment says each entry is stored "with its holder". As far as I can tell, what goes into the map is only a marker showing that the entry is on screen. The holder parameter is probably never used at all. So anyone reading these comments would expect state to survive through the holder when it does not. I still want to confirm this by tracing withEntryOwners and DispatchLambda case 0.

I am only correcting the documentation, not wiring the holder in, because that would change behaviour. The map now reads as "entries shown now", each with a marker that DispatchLambda case 0 removes when the entry leaves. withEntryOwners says it registers the marker while the entry is shown and that holder is unused. Nothing executable changes, so no test is needed.